Some local variables in AlbumActivity have vague names: tmpList for the incoming earlier selection, flag for the value returned from onOptionsItemSelected, and count1 in the grid adapter's getCount. Readers have to trace each one to learn what it holds. Rename these three to say what they mean. The pick-photos screen must behave exactly as it does now.

Three locals carry names that say nothing. In the setup code, tmpList holds the "selectedItem" string list read from the intent, and it is only added into mSelectedUriStringList when non-null. In onOptionsItemSelected, flag starts true and becomes the result of super.onOptionsItemSelected for any item other than home or confirm, and it is what the method returns. In the adapter's getCount, count1 is the album's count, or 0 when albumMap has no entry for albumKey, and the method returns it plus one for the camera tile. The "1" suffix in count1 is unclear, since there is no other count in that method.

I'll rename them to previousSelection, result and count. These names describe what each holds, and each fits the comment already sitting next to it. The names are purely local, so nothing outside these method bodies needs to change. I'm not touching the logic: the null check, the default of true, the home/confirm branches and the +1 all stay as they are. I'm also not inlining the variables, which would make this more than a rename. No new test is needed. Existing behavior to keep includes getCount returning 1 for a missing album and prior selections being kept when the screen opens.